Looking up the employee log that covers a given time goes by several names (getLogForTime, getLogForDate, getLogForEvent), so callers of the controller and of the compliance service disagree. One name is wanted everywhere, so that callers and implementations line up and the compliance side can offer the lookup.

The controller base overrides getLogForTime, which reuses the session's cached log only when the date falls strictly after its start and strictly before its end. Callers elsewhere ask for getLogForDate or getLogForEvent, so the names have drifted apart. I am settling on getLogAtDate, since that is the name the compliance interface will declare. I am renaming handleGpsFix to recordGpsFix in the same pass. Both are @Override methods, so the declarations they override must be renamed too. That probably means the provider and interface types still need a look.

The body stays the same. A test should confirm that getLogAtDate returns the cached log for a time strictly inside its span. It should also confirm that a time exactly at the log's start or end does not use the cache. Every caller that uses the old names has to switch, including the claimer, the status screen, EobrController and the data-transfer check.